The RbStarter test builds a release zip it never uses, only so that the compiled rec.Rec bytes get cached in the shared base class before it reads them. It also keeps its own copy of the connection line the base class writes. Tests should get the start class directly and share one connection definition.

Right now RbStarterTest's NOCHECK test calls releaseZip("x") and throws the result away. The call exists because the static recClass field in UpdaterTestBase is only filled in as a side effect of releaseZip compiling Rec.java. The test then writes that field to lib/rec/Rec.class. This is an ordering trap: if anyone deletes the "useless" zip call, recClass is null and the write fails. The test also defines its own connection() string, while the base class builds the same RenreFenURL line inline for rbConnection.properties.

I'll pull the compile-once logic out into a static recClass() accessor that compiles lazily and returns the bytes. releaseZip will use it, and the field becomes private, so nothing can read it unfilled. I'll move connection() up into the base class and use it when writing the properties file. The subclass copy and the throwaway zip call then go away. The test should still show that both NOCHECK and adminNoCheck start the installed class with AG,USER,PASS.